When a SingleLiveData loses its last observer before its Single finishes, the work is cancelled and never restarts. The value never arrives, even after observers return, for example after a quick screen rotation. A cancelled, unfinished run should start again on the next activation. A completed run should still execute only once.

Right now onActive uses mHasExecuted.compareAndSet(false, true) so that only the first activation subscribes to mSingle. onInactive disposes mDisposable whenever it is non-null. If the Single is still running when the last observer goes away, disposing it cancels the work. The flag stays true, so no later activation ever subscribes again, and the LiveData is stuck with no value. The comment in onInactive even admits this. I want to keep the "run once" guarantee for a run that finishes, but not for one I cancelled myself.

The simplest fix is to clear the flag in onInactive, but only when I actually cancel something. If the Single already delivered, its disposable is probably already disposed, so checking mDisposable.isDisposed() separates the finished case from the unfinished one. Only when it is still live do I dispose it and reset mHasExecuted, so the next onActive resubscribes. That needs a look at how the subscription terminates, since the check relies on the disposable reporting disposed once the Single completes. I also update the class and inline comments. Tests should pin down three things. Deactivating mid-flight and reactivating subscribes again and delivers the value. Deactivating after success does not resubscribe. Repeated onActive calls while active do not subscribe twice.